The ChooseIcon screen's dependency wiring is broken and does not match how the other screens are being set up. Its component holds what is typed as an activity module but uses it as the application component. The model's repository manager is overwritten with the Gson instance. The presenter is filled through old "m"-prefixed field names. The builder should accept the application component and the view, so the screen gets a correctly built model and presenter that line up with the base classes.

Right now DaggerChooseIconComponent stores an ActivityModule in a field called appComponent and calls repositoryManager(), gson(), application(), rxErrorHandler(), appManager() and imageLoader() on it. Those are application-level accessors, so the declared type is wrong. In inject, ChooseIconModel gets the repository manager through its constructor, and then model.repositoryManager is immediately reassigned to appComponent.gson(). That clobbers the repository with a Gson object, or fails to compile if the types differ. The presenter is filled through mErrorHandler, mApplication, mAppManager and mImageLoader.

I want the component to hold an AppComponent throughout: the field, the private constructor, the builder field, and the checkBuilderRequirement class argument. The Gson should go into model.gson. The presenter fields should use the unprefixed names errorHandler, application, appManager and imageLoader. The builder methods become appComponent(AppComponent) and view(ChooseIconView), replacing activityModule and setActivity. I could keep the old builder names and only fix the types, but the AboutApp, Data, Center and Dynamic components are moving to the same shape. Keeping one convention across all of them is worth more.

Several things still need a look. The ChooseIconActivityComponent.Builder interface has to declare the new method names, or the @Override annotations break. The model base class probably needs a gson field, and the presenter base class probably needs the renamed fields. ChooseIconActivity's setup code has to call the renamed builder methods. target.mPresenter stays as it is. The null checks still run through Preconditions for both inputs. A test should build the component with a real or fake AppComponent and a view, then inject into an activity. It should assert that the presenter is set and that its four fields hold the app component's instances. It should also check that the model's repository manager is left alone while gson holds the Gson instance.